The image helpers in ImageUtils are called everywhere through single-letter methods: one `a` overload displays an image into a view, and another `a` (and, in at least one place, `b`) turns a URL and a size into a resized URL. In this view's layout pass every slot nests one `a` inside another, so the reader cannot tell which call loads and which resizes. The same goes for PromptUtils. The wanted outcome is that these helpers carry descriptive names across the code base while every view keeps loading the same images with the same sizes and placeholders.

Right now each branch of the layout code in HCMultiImageForUserDataView handles the image slots the same way. It casts the child to FilterImageView, then calls ImageUtils.a(this, ImageUtils.a(imageUrls?.get(n), 280)), then applies the corner shape and lays the child out. The outer `a` puts an image into the view. The inner `a` takes a URL and the number 280 and returns a resized URL. Both calls share one name and differ only in their argument types, so the reader has to work out which overload Kotlin picks. That is the whole problem here. Nothing is broken, but the code is hard to read.

The fix is to give the helpers names that say what they do: one that displays an image and one that builds a resized URL. At each call site I swap the name and keep the arguments exactly as they are. I thought about adding local wrapper functions inside this view instead, but that only fixes one file. Other places have the same nested pattern: the adapters, the message providers, the love-story detail screen. One provider even calls `b` for the resize. The rename belongs in ImageUtils so every caller gets the clear name. PromptUtils.a is used as a toast helper in a message provider, so it gets the same treatment. StringUtils.b also shows up nearby, but it stays as it is for now.

The display helper has several overloads: view and URL; view, URL and placeholder; and view, URL, width, height and placeholder. All of them must keep their signatures under the new name. Otherwise a call could quietly bind to a different overload and lose its placeholder or size. The resize helper needs care too. Call sites used both `a` and `b` for it. I still need to check whether those two did the same thing before I let both map to one name. If they differed, one of them needs its own name.

Behaviour in this view must not change. Null URLs from imageUrls?.get(n) still go to the resize helper, and the size stays 280. The index lookup on imageUrls can still fail if the list is shorter than childCount, and that is as true now as before. Every other caller across the project has to be updated in the same change. Any Java callers or generated bindings that use the old names still need a look.

A test should check that the resize helper returns the same string as before for a normal URL at 280 and for a null URL. It should also confirm that each display overload still applies its placeholder and its explicit width and height. That way the rename cannot change which overload a call lands on.